Project typed values read from JSON no longer fit the reshaped field model: the reader still builds the older field objects and stores a list entry's raw value where nothing downstream reads it. Project typed values should deserialize straight into the current typed-field model, with each list entry's raw value kept where the project's typed-value map hands it on. Otherwise the list selections of projects loaded from the server are lost.

Today the companion deserializer walks each entry of the JSON object. For an object entry it reads "value", treating JSON null as an empty string, and builds a TypedField of DataType.ListType, putting the raw value in dataValue and the "label" into value. For any other entry it builds a ShortText TypedField from asString. It collects everything in an ArrayList typed as Fields and passes it to ProjectTypedValues by the named argument data. The field model now looks different. The list entry's raw value probably belongs in listId, because Project.typedValueHashMap seems to read it from there, so anything left in dataValue is probably dropped. The list should hold TypedField directly, which removes the need for the Fields import.

I keep the same parsing rules: the null-to-empty handling, label shown as the value, and the try/catch that skips an entry when "value" is missing or a non-object is null or an array without exactly one element. Only how objects are built changes. I use the positional TypedField constructor, passing the key as the name and again in the third slot, with 0 in the fourth. The exact meaning of those two slots is unclear, so I should check them against TypedField. ProjectTypedValues gets the list positionally. The filter serializer is moving to the same model, and other users of Fields and dataValue probably need a look. A test should check that a list entry keeps its label in value and its raw value in listId, that null becomes "", and that a primitive becomes ShortText.